The premium purchase screen does not build cleanly. Its view fields carry binding annotations with no layout ids, so nothing says which view each field should hold. The back-press sign-out confirmation also takes its do-nothing "cancel" action from a utility class the project no longer uses. I want this activity, and the sibling opt-in and feedback screens, to compile against ButterKnife and the project's current Rx utility. Each field should be tied to its real layout view so the purchase flow and the sign-out dialog work as before.

Right now every field in PremiumPurchaseActivity is annotated with a bare @BindView. ButterKnife needs a view id on that annotation, so the binder has no id to look up and the annotation processor will probably reject these fields. The hand-written PremiumPurchaseActivity_ViewBinding already names the ids per field: root_view, activity_premium_purchase_pager, content_space, back, page_indicator, start_trial, start_trial_text, next and close. I'll copy those exact ids onto the annotations so the two files agree. I won't pick ids from the layout by eye. That binding class also calls an unclearly named helper `b`, and I'm switching it to butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) so it uses the library's own API.

closeView is the edge case. The binding fetches it straight from findViewById, so a layout without that id leaves it null, and the activity has a branch that handles that. Giving the field an id on @BindView shouldn't change the hand-written lookup. If a generated binding ever replaces this class, though, it would make the view required, so that still needs a look. pagerIndicator goes through castView on a plain findViewById and keeps that form.

The confirmation dialog passes RxActions.NOOP_ACTION0 from app.core.util. I'm pointing it at RxUtils.NOOP_ACTION0 in app.util and changing the import, and PremiumPurchaseOptInActivity gets the same swap. The opt-in activity and FeedbackFragment.Views also need ids on their bare @BindView fields, matching their own binding classes. A test should check that the activity inflates with every required view bound and the right types. It should also cover a layout without the close id, where closeView is null and no crash happens, and a back press that opens the sign-out dialog whose cancel does nothing.